When a list screen's refresh response cannot be parsed, or a failure response lacks "detail", the exception is only logged. The spinner keeps spinning and the error view never appears. Load-more failures also leave the load-more footer stuck. Malformed responses should show the error view, and every failure should stop the indicator that is actually running.

In ReturnVisitActivity, the refresh callback sets state to 3 on a failure result, but only after reading "detail" with getString. If the response isn't valid JSON, or "detail" is missing, a JSONException goes to the catch block. That block only prints the stack trace. The result is that swipeLayout keeps refreshing, state is unchanged and updateViewVisibility never runs. The load-more callback has the same gap in its catch. Its failure branch also calls setRefreshing(false) instead of setLoadingMore(false), so the footer spinner never stops.

I'll make the refresh catch set state to 3, call updateViewVisibility and stop refreshing. This treats a parse failure like a server failure, so the user gets the error view with its reload path. In the load-more path, both the failure branch and the catch will call setLoadingMore(false). I'm leaving state alone there because list data is already on screen. The stale comment about getString throwing needs updating.

The sibling activities and AppraisePage have the same pattern. Some of them only call the visibility update inside the illegalLogin branch, so they need the same fix. Tests should pin down that a malformed body on refresh ends with the error view shown and the refresh indicator off. They should also check that a load-more failure stops the loading-more indicator.